DeveloperPropertyPaymentPlansCallback only accepts a handler typed exactly for PropertyPaymentPlansResponseModel. A handler written for a supertype of that model, one that could take the payment-plans data just as well, is rejected at the call site. It should be accepted, matching the other response callbacks that are being relaxed the same way.

The constructor parameter is declared as CallbackOnResponse<PropertyPaymentPlansResponseModel>. CallbackOnResponse is a Java interface with onSuccess(T) and onError(String), and Java interfaces carry no declaration-site variance. Kotlin therefore treats T as invariant, so a CallbackOnResponse<Any> or one typed for a parent of the model does not fit. The callback only passes data into the handler through onSuccess, which makes T an input position.

The fix is use-site contravariance: declaring the parameter as CallbackOnResponse<in PropertyPaymentPlansResponseModel>. The interface's own doc recommends exactly this, and FloorPlansCallback and GetBookingOverviewCallback get the same treatment. Adding `in` to the interface itself is not possible from Java. Existing callers passing the exact type still compile. I need to confirm the class only calls onSuccess/onError on the handler and never returns T from it. A compile-level test should pin that a supertype handler is accepted and still receives the data in onSuccess.